Several parts of the style panels call into the shared panel code by names it does not offer. These include the side panel's "Colors" entry, the selection's fill/stroke swatches with their colour-picker callback, the overlay that wraps panel content, the read of the current paints, and the stroke panel's cap buttons. The calls fail to resolve, so those panels cannot render or recompose. This is especially true of restart lambdas, which call the composable again by name.

The aim is for every one of those entry points to work and to behave exactly as the existing panels already do. No new behaviour is wanted.

The panel code already does the real work. `PanelsOverlay` draws the dismissable overlay around content, and `readPaints` keeps a state that has a selection but otherwise fills in the engine's current fill and stroke paint. `FillStrokeSwatches` draws the swatch pair, and `SwatchesPanel` is the colour panel. The problem is that callers reach them under other names and with slightly different parameter types. They pass a plain `Composer` instead of `ComposeContext`, `Modifier2` instead of `UiModifier`, `LayerPanelState` for the layout, and a plain `Function1` where `FillStrokeSwatches` wants its own callback type. So I am not changing behaviour, only giving those calls something to land on.

I could rename the existing methods or rewrite every caller. But the existing names are used elsewhere, and some callers are restart lambdas that must call back by a fixed name. I therefore add thin delegating methods in `StylePanelsKt` that cast and forward. The same approach is being taken in neighbouring classes such as `ToolbarComposables` and `CornerEditor`. For the picker callback I reuse `ColorPickerDialog.callback`, which already wraps an arbitrary function, rather than writing another adapter. The cast from `Composer` to `ComposeContext` and the passing of `LayerPanelState` as the layout type probably hold, because the types are related, but I should confirm that before relying on it.

The cap buttons read (value, tooltip, label) `Triple`s, while `lineCapOptions` holds `ValueTriple`s. I build a converted list once as a static field. That makes initialisation order the edge case. The existing comment says the option aliases are set after the static block, so I need to check that `lineCapOptions` is non-null when this field is initialised. Otherwise the conversion would fail during class loading. I also need to check that every element really is a `ValueTriple`.

A test should call each new entry point and confirm it gives what the underlying method gives. `toPanelState` should return a selected state unchanged and replace the paints otherwise. The converted cap list should match `lineCapOptions` in size, order and fields. Loading the class should not throw.